The chip accessibility code looks up the close-icon content description through a raw numeric resource ID. Across the app, resource lookups use bare integers like this. Nobody can tell which string is meant, and the ID silently breaks or points at the wrong text whenever resources are regenerated. Lookups should refer to resources by name.

In ChipAccessibilityHelper, when the node info for the close icon is built, the code takes the chip's text, falls back to an empty string if it is empty, and formats it into the string with ID 2131689691 before trimming. That literal is only valid for one particular build of the resource table. If resources are added or reordered, it can point at a different string, and a reviewer cannot see what it is. The fix is to import the app's R class and use the named entry R.string.chip_close_icon_description. I still need to confirm that this string exists and takes one format argument. The empty-text fallback and the trim stay as they are.

The same cleanup is going on in other classes, such as the loading text, the marker drawables and the about dialog, so this file should follow it for consistency. A test should check that the close-icon description for a chip with text and for one with empty text matches the formatted named string.